In the dispatcher's cases 20 and 21, the confirmation dialogs are held in variables called `title` and `title2`, and the button labels in `string` and `string2`. Those names say nothing about what the values are. Reading the code, it looks as if a title string is being configured, when in fact a whole dialog is being built. I want these locals renamed so that each name says what the value is and which flow it belongs to: the action-completed dialog in one case and the information-updated dialog in the other. Behaviour must stay exactly as it is today.

Case 20 builds a `CardSavedAlertDialog` for `G2MDashboardFragment`. It sets the check icon, the "action completed" title and message, and an `action_great` button label that goes through `Intrinsics.checkNotNullExpressionValue`. It leaves the OK action null and shows the dialog on the host activity. Case 21 first possibly sends a request through `apiFragment`. It then builds a similar dialog for `PersonalInformationFragment`, with the "updated" message instead. The problem is only naming. The dialog is called `title`, probably because the code uses the value of `setTitle` as if it were the object. The numbered suffixes and the generic `string` hide that each case has its own purpose.

I'll rename the dialog in case 20 to `completedDialog` and its label to `completedOkText`. In case 21 they become `updatedDialog` and `updatedOkText`, matching the message each case shows. I considered pulling the shared dialog-building steps out into a helper, since the two cases differ only in the fragment and the message resource. That would change structure in a dispatcher that is otherwise a flat switch, and it goes beyond a readability rename. Plain renames keep the risk near zero. The `fragment` and `fragment2` names could use the same treatment, but I'm leaving them alone to keep this focused on the misleading names.

The new names must not clash with anything else declared in the method's scope. Switch cases share a single block scope in Java, so a duplicate would fail to compile. That needs a quick look across the other cases. The order of calls, the `"getString(...)"` message passed to the null check, the null OK action, and the existing comment about it should all stay exactly as they are. No other file refers to these locals, so nothing else changes.

There is no behaviour to test beyond what already exists. A compile plus, if available, a test that invokes cases 20 and 21 should confirm the right message resource reaches each dialog. It should also confirm that `show` is called with the host activity, so any slip in the rename, such as a call left on the wrong variable, would show up.